When a user picks a different season on the program screen, the episode list does not reload. It keeps showing the episodes of the season the screen was opened with. Choosing a season should fetch and show that season's episodes, so the season picker actually works.

Right now the kind 0 branch of ProgramStartLambda combines only viewModel.program and viewModel.playOrder. It reads the season from viewModel.season, which is set once from the saved state handle, and falls back to program.season and then 1. A season the user picks never reaches this flow, so nothing re-triggers collectLatest and the fetch always uses the initial season.

My plan is to give ProgramViewModel a MutableStateFlow of the selected season, seeded from the saved-state season and updated by a selection callback. I then add it as a third source in the combine and destructure a Triple. Because collectLatest is used, a fast second pick cancels the in-flight fetch. I keep the null fallback chain so that a missing selection still uses program.season or 1. This lookup only matters when seasonsCount is above 0, and the SeasonFilter should carry the same season that is fetched. A test should check that setting the selected season causes fetchEpisodesFromSeason to run with that season, and that a null selection still falls back to the program's season.